A trunk link can be issued for a long period, such as a month, but nothing checks that the locally stored copy stays readable for that whole time. If local reads dropped the link sooner, for example after a fixed cache lifetime, users would lose a link that is still valid. I want a regression test that fixes this behaviour in place, so the local copy is kept until the link's own expiration.

The interactor tests build the component with a `TimeProvider { now }`, but `now` is a `val`. That means every test runs at one fixed instant, and none can show what happens as time passes. To cover a link being read weeks after it was fetched, I make `now` a `var`. The lambda reads the property on each call, so changing `now` moves the clock the interactor sees. `nowSeconds` is computed once at construction and keeps the starting value. That suits this test, because I want the expiration anchored to the moment the link was issued.

The test serves a link with `start` at `nowSeconds` and `end` thirty days later, using `TimeUnit` so the figures read clearly. Calling `getExistingLink(5)` fetches it and should also store it locally. I then advance `now` by 21 days, which is well past any short cache window and still before `end`, and expect `getTrunkLinkLocal(5)` to return `ItemTrunkLinkCommon("https://t/1", end, "car")`. This pins down that local validity follows the link's own `end` and not some shorter interval. The test needs only the existing `replyJson` helper, and no production code changes alongside it.